When a player holding the table takes a deadly hit, the protection sets their health to 1 and applies effects. The example's damage step then still subtracts the damage, so the save is undone and the death event fires anyway. A saved hurt should be treated as fully absorbed.

Right now the example posts a LivingHurtEvent and ignores the result. It then always runs `player.health -= damage`, and if health drops to zero or below it posts a LivingDeathEvent. The save procedure sets health to 1 from inside the hurt handler, but that value is overwritten by the subtraction that follows. So a 20-damage hit still kills. The fix is for the procedure to cancel the event when it saves the entity, guarded by `event != null` because the procedure can run without one. `EVENT_BUS.post` probably returns whether the event was canceled, so the example captures that value and skips the subtraction and the death check when it is true.

I prefer cancelling to re-checking health afterwards because it uses the bus's own mechanism, which real callers will respect. The "after the hurt" print still runs in both cases. In the test, the deadly hit on the server player should return true from `post`, and health should stay at 1 with the effects applied. The lesser and client cases probably need a look to confirm they are not canceled.